The proxy constructors have parameter names that are meaningless or wrong. In this class they are `s`, `s1` and `s2`. In sibling proxies they are `server`, `user`, `moniker` or `className`. Callers and readers cannot tell which string is the class ID, the interface ID or the host. The names should state each argument's real role consistently across the proxies.

In IThreadedOperationParameters2Proxy, the public constructor takes `s`, `s1` and `authinfo`. It forwards them to its parent as `(s, guid, s1, authinfo)`, with the interface GUID in the second slot. The protected four-argument constructor passes `s, s1, s2, authinfo` straight through. Judging from how the sibling proxies are being realigned, the parent's order is probably class ID, interface ID, host, then credentials. That makes the short names opaque, and the names elsewhere, such as `server`/`user` or `host`/`className`, point to the wrong roles. So I'm renaming to `clsid`, `iid`, `host`, `authInfo` in both constructors.

This is purely a rename. Argument order and the GUID literal stay the same, so behaviour, binary signatures and callers are unaffected. I'm not reordering the parameters because that would break callers. The same rename is needed across the other proxy classes so the convention is uniform. The comment above the super call still fits. No behavioural test is needed; a compile is enough.